The file helpers under com.syvetor.base.utils are split awkwardly. Callers reach for a class called FileUtils2 to unpack gzip response bodies, write log text and delete download folders. We want one plainly named utility class, so the numbered variant stops confusing readers and no longer drifts apart from the others.

ServerJsonRequest.parseNetworkResponse takes the raw response bytes and passes them to FileUtils2.decodeGzipText. It turns the resulting string into a JSONObject, and on any exception it falls into the catch block. FileLogger calls FileUtils2.writeText and FileUtils2.deleteFile, and DownloadStartCreator calls FileUtils2.deleteFile. The fix is to point every caller at FileUtils and leave the call sites and arguments exactly as they are. I need decodeGzipText, writeText and deleteFile to exist on FileUtils with the same signatures and behaviour, and I still need to check that. I would rather finish the consolidation than keep FileUtils2 as a forwarding shim, because a shim leaves two names for one job.

Other callers of FileUtils2 probably exist beyond these three classes, so I have to search the whole project and change them all before FileUtils2 can go. A test should confirm that a gzip-compressed JSON body still parses into the same JSONObject. It should also confirm that writeText and deleteFile act on files exactly as they did before.